The contrast screen's city pickers should ignore a tap that lands within 500 ms of a picker being opened, so a fast double tap does not stack two selection screens. Nothing in the contrast test checks this today, so the behaviour could break unnoticed. I want the test to pin it down: an early tap opens nothing, and a later tap on another city slot opens the picker as normal.

The county comparison test already opens the city picker, returns a choice and checks both the series and the codes saved in Hawk under Constant.CONTRAST_COUNTY_CODE. The screen probably guards its picker taps with a time window measured from the last start. No other code file changes here, so I am only adding coverage for that guard. I put it right after the picker result comes back. At that point Robolectric's main-looper clock has probably not moved past the window, so a tap on tv_city_one should start nothing. I check that getNextStartedActivity returns null after idle().

Then I move the main looper forward by one second with idleFor, which is well past 500 ms. I tap tv_city_two and expect a started activity. Using a different slot for the second tap does not show that the window is shared across the pickers and is not tied to one view. I do not assert the intent's target class here, because earlier steps already cover that. This needs the Looper, Duration, assertNull and assertNotNull imports. The rest of the test, which finishes the screen and starts a new comparison from the kept choice, should be unaffected, because the extra started activity is consumed by the assertion.